The chat screen's callbacks and actions hold their Compose state through an unclear type named D0.k0_2, not through androidx.compose.runtime.MutableState. AttachmentCallback, which starts image, video and document uploads, is one of them, and so are several sibling action classes. This makes it hard to see that these fields are ordinary mutable Compose state, and it couples the code to an opaque name. Every place that stores, passes or casts this state should use the public MutableState type, and upload and dialog behaviour should stay exactly as it is.

AttachmentCallback takes a D0.k0_2 as its status argument in the constructor. In invoke, the image, video and document branches (cases 0, 1 and 2) each cast this.callback back to D0.k0_2 before handing it to ImageUploader or ReplySendJob, which are launched through M4.y.s. It is unclear what D0.k0_2 is beyond the name. The surrounding code treats it as mutable state, for example SelectAction calls getValue on it, so it is almost certainly Compose's MutableState under another name. The fix is to refer to androidx.compose.runtime.MutableState directly rather than keep the opaque alias.

I change the type in four places: the constructor parameter and the three casts in invoke. I leave the fields' declared types alone, because they are Object-typed slots that serve several cases. The behaviour of each branch does not change, including the null-uri guard and the 3 passed as the final argument. I could add a local alias or an adapter, but that would keep the indirection I want to remove.

This only compiles if the receivers agree. ImageUploader and ReplySendJob have to accept MutableState, and so do ShowDialogAction, ScreenSwitchAction, SelectAction, ActionLauncher, ItemListContent2, LaunchPaymentAction and ConfirmDialogLambda. All of them move together. Whatever composable builds AttachmentCallback with a remembered state probably also needs a look, so that it passes a MutableState. A cast that is left unconverted would only fail at runtime with a ClassCastException, so I search for every remaining D0.k0_2 reference. A test should confirm three things: a non-null uri in each mode launches the right job and receives the same state instance, a null uri launches nothing, and the callback returns Unit.